Custom models get QNN acceleration whenever a general settings flag says QNN is on. That flag says nothing about whether this device's HTP can run the model. On hardware without FP16 support, a custom model can still be routed to full QNN. Custom models should get QNN only once the device's HTP specs are known and show FP16 support. Until then, or when FP16 is missing, they should fall back to no acceleration. Built-in options should keep asking the device resolver, and the compatibility-mode toggle should still force the fallback.

Today `resolve` treats a `CustomModel` specially. It reads `settingsFlow` from the device resolver's repository, casts the value to `SettingsSnapshot`, and returns `QnnAccelerator(AcceleratorType.QNNFull)` only if the snapshot is non-null and `qnnEnabled` is true. Every other option goes to `store.resolveCapability()`. After that, a non-null capability is returned unless the compatibility-mode key reads `Boolean.TRUE` in the preferences state. In that case the result is `NoAccelerator.INSTANCE`.

The problem is the gate for custom models. `qnnEnabled` is a settings-level switch, not a description of the hardware. It can be true on a device whose HTP lacks FP16, and that is probably the precision custom models need to run under full QNN. I want the gate to read the repository's HTP specs and require `fp16Supported`. I could keep `qnnEnabled` and AND it with an FP16 check, but that keeps two sources of truth, and the intent is that hardware capability decides. I also considered sending custom models through `resolveCapability()`. I don't know whether that path applies the FP16 requirement that custom models need, so I'd rather keep a separate, explicit check here.

I'm keeping the null case as it is. While the specs haven't loaded, the value is null, the capability is null, and the method returns `NoAccelerator`. The compatibility-mode override stays after the capability decision, so it still wins.

The preferences dependency is also moving to a repository type. The compatibility read now goes through `prefsFlow.state` instead of `settingsStore.preferencesState`. Because the field is still cast to `PhotoUpscalingPrefs`, I need to confirm that class is what gets injected under the new type and that it exposes `prefsFlow`. Otherwise this fails at runtime with a cast error. Whoever constructs this resolver also needs a look to make sure it passes the new type, and the repository needs to expose `htpSpecs`.

Tests should cover a custom model in four cases. With null specs, and with `fp16Supported` false, it should get `NoAccelerator`. With FP16 supported and compatibility mode unset, it should get `QNNFull`. With FP16 supported and compatibility mode true, it should get `NoAccelerator`. A further test should confirm that non-custom options still follow `resolveCapability()`.